Two problems on the last page of the reader. First, tapping the collect (favourite) icon sometimes leaves it showing the wrong state when the request fails, so the icon no longer matches what was actually saved. Second, the pages built for the last-page section all get the same page number instead of their own sequential positions, which breaks page numbering and navigation.

In the click handler for the collect icon, both the collect and un-collect branches subscribe with an error Consumer whose accept body is empty. The success path presumably switches the drawable and the childrenclickreadertag1 tag. When the call fails, nothing is reset, so the icon and tag can disagree with the server. In the error path I will put the view back explicitly: the first branch restores read_collect with the tag set to true, and the else branch restores read_no_collect with the tag set to false. I set the icon and tag directly rather than adding a shared helper, because each branch already knows which state to restore. Whether these are the right "previous" values depends on how the branches are chosen, so that still needs a look.

In the page-building code, every new page gets setPageNo(oraginalList.size()). That size does not change while the loop runs, so every generated page has the same number. The number should be the page's index in the output, which is list.size() read just before list.add(b). This applies both inside the loop and to the final page added after it. A test should check that the pages come out numbered 0, 1, 2 and so on, and that a failed collect request leaves the icon and tag as they were.